On the login screen, the payment terminal status dialog is a dead end. After reading the connection state, the user has to find another way into the terminal settings to change or test the terminal. Pressing OK on the status dialog should lead directly to those settings.

In LoginActivity, when AppGlobals.NetsPCI exists, the status dialog has two forms. If the terminal is connected it shows the terminal info package and the last display. If not, it shows the last error. Both use ApeAndroid.showDialogOk, which only dismisses. I want OK in both cases to go on to showPaymentTerminalDialog, so a user who sees a disconnected terminal can fix the selection straight away. I'll use the overload that takes a click listener, a lambda (d, w). I need to check that ApeAndroid provides it, and that showPaymentTerminalDialog can safely run from a dialog callback. The branch where NetsPCI is null stays as it is.

The test in CardPaymentTest should restart the app, which gives a LoginActivity, and wait for the connection. It then clicks the terminal menu icon and presses the positive button. After idling the main looper it checks that the settings dialog opens. From there it selects NETS and runs a test payment of 1230, expecting "12,30 EUR" to be approved. Only after that should it log in.